The update callbacks and the tasks that create them use names that do not say what they hold. UpdateCallback keeps the AppUpdateService in a field called `manager` and its UpdateLogger in `callbackHelper`. Its handlers call the client `internalUpdateService`. Constructors take parameters like `taskCompletionSource2`. Reading the pending-set and lock logic means translating each name first. The fields, locals and parameters should be named after what they are, consistently across UpdateCallback, its two subclasses, and the two tasks that build them. Behaviour should stay exactly as it is.

Today UpdateCallback holds the service as `manager` and the logger as `callbackHelper`. In onRequestInfo and onCompleteUpdate it reads `manager.delegate` into a local called `internalUpdateService`, which is really an UpdateServiceClient. Under that client's lock it removes `taskSource` from `pendingSources`, posts a TaskFinishedRunnable to the client's handler, and logs the method name. The logic is fine. The trouble is that the names mislead. A reader has to work out that "internal update service" is the client, and that the "helper" only logs.

I'll rename the fields to `updateService` and `logger` and the local to `client`. The constructor parameters will match the fields, with `taskSource` for the source. That lets the constructor read as plain `this.x = x` assignments. The comments stay put, because they describe the lock, the shared set and the ordering, and those don't change. I could instead add comments explaining the old names, but that keeps the confusion around. Since the fields are public, renaming them is the real fix.

The public fields mean every reference has to move with them. CompleteUpdateTask and RequestUpdateInfoTask each have their own `manager` field used in execute(). For consistency I'll rename those to `updateService` too, update their comments that mention `manager.appPackageName`, and name their two TaskCompletionSource parameters `source` and `taskSource` so the one passed to super stays distinct. CompleteUpdateCallback and RequestUpdateInfoCallback only need parameter renames. The logger tag strings must stay exactly as they are, and so must the order of the remove, post and log calls. Any other reader of `manager` or `callbackHelper` still needs a search. There is nothing new to test. Existing tests should still show that the source is removed before the finish runnable runs and that both callbacks log.